In the match card's team view, a team whose logo URL is an empty string shows no usable logo instead of its flag. Long team names also run past the card's right edge. Teams with a blank logo should show their flag, and names should stay inside the card.

Right now `TeamView` checks `p1.image` and `p2.image` only for null. An empty string therefore still goes to `TeamLogoView` and takes precedence over the flag from `countryCode`, as the comment says. The backend probably sends "" for teams that have no logo. I'll treat an empty string the same as null by filtering with `takeIf { it.isNotEmpty() }` before the `let`, so the blank value never reaches `TeamLogoView`. I still need to check where the flag drawable is chosen, to make sure it runs whenever no logo is drawn and not only when `image` is null. A whitespace-only string would still get through this filter. `isNotBlank` would be stricter if that case can occur.

The name column's constraints link only its start to `logo.end`, so its width wraps to its content and long names overflow. I'll link its end to `parent.end` and set `width = Dimension.fillToConstraints` so the column takes the space left and its text wraps or ellipsizes. A UI test should cover an empty `image` showing the flag, and a long name staying within the card.